Fragments hosted on the main screen request permissions of their own, but the answers never reach them, so whatever they do after a grant or denial never happens. The activity's application reference also needs to be set when the screen opens, so code that uses it does not fail.

Right now onRequestPermissionsResult looks only at requestCode 200. An empty result array does nothing, and any non-empty result resets the media cache. Folders are created only when the first entry is granted. It never calls the base class. I believe the base activity class is what routes results back to fragments, since it tracks their request codes itself, so any permission a fragment asks for is lost here. The simplest fix is to call super first and then keep the switch exactly as it is. I won't forward results to fragments by hand, because that would mean copying the base class's code handling. Code 200 should work as before, and fragment request codes should probably not collide with it, though that needs a check. I'll also update the comment so it says that fragment results go through super.

Separately, onCreate never sets the `application` field. I'll assign it from getApplication() right after the banner layout lookup, before the fragment manager is fetched, so it is set before the fragments probably start. A test should check three things: a fragment's permission request gets its result, a code 200 result still resets the media cache and creates folders on a grant, and the field is non-null after create.